The settings screen has three problems. Choosing a study-reminder or question-of-the-day time and pressing OK saves and displays the new time, but the reminder stays at its old schedule. Reminders still post a notification after their toggle has been switched off. "Reset progress" clears the settings but keeps the question-of-the-day answers, saved exams, and per-question answers and flags. Users expect a chosen time to take effect right away, a disabled reminder to stay quiet, and a reset to give them a clean slate, including being able to answer today's question again.

In `SettingsFragment`, the two time-set handlers format the picked time in 12-hour form, store it under `pref.notiTime` or `pref.qotdNotiTime`, and read the label back from preferences. Neither one touches the alarm. The existing test only shows the cancelled-picker path ending up with a 9 PM schedule. So a user who picks 7:45 sees "7:45AM" in the label, but the pending alarm keeps its old time. `Alarm.Receiver.onReceive` creates the channel on API 26 and up, reads the `KIND` extra, and always posts. Nothing there checks whether the matching toggle is still on. The reset dialog's positive button clears `pref.prefs` and restarts `MainActivity`, but the database keeps all its progress.

For scheduling, each handler should reschedule right after it stores the time. The study handler calls `Alarm(MyApplication.getInstance()).setNewAlarm()`. The QOTD handler calls `setQotdAlarm(0)`. Both methods already exist, so reusing them keeps the trigger-time and interval logic in one place. The meaning of the `0` argument isn't obvious to me, and I should confirm it means "from now" and not some other offset. The time has to be written to preferences before these calls, because they probably read it back from there.

For the toggle, I could cancel the alarm whenever a toggle goes off. I'd rather have the receiver itself check the preference for its kind: `qotdNotification` for QOTD, `notification` otherwise, defaulting to false. That also covers alarms still pending from before, and the state right after a reset, where the preferences are empty and so every toggle reads as off. The `kind` read has to move above the early return. If the receiver decides not to post, it shouldn't create the channel.

For reset, I'll add `clearProgress()` to `AppDatabase`. It deletes from `qotd_answer` and `exam_result`, then calls the existing `clearExamProgress`, `clearExamResults` and `clearExamScores`. I still need to check what each of those helpers covers. `clearExamResults` may overlap the direct delete from `exam_result`, and I need to be sure flags are reset to 0 somewhere. The fragment calls it right after clearing preferences and before the restart. Emptying `qotd_answer` should also make `getLastAnsweredDate()` return an empty string, which is what lets today's question be answered again.

The test should pin down the confirmed-picker path for both reminders. Using a small `pick` helper, it picks 7:45 once the frequency is Daily and 12:30 once QOTD is toggled on. Each time it checks the alarm's hour and minute, that the interval is `AlarmManager.INTERVAL_DAY`, and that the right message is posted when the operation fires. The cancelled-picker path falls back to 9 PM, and that check should stay. Then I toggle QOTD back off, clear all notifications, fire the captured QOTD alarm, and assert that nothing is posted. `assertReminder` can simply declare `throws Exception` instead of wrapping the send.

For reset, I seed one QOTD answer, an `ExamResult`, progress and a flag on question 1. After confirming the dialog, preferences should be empty, `getLastAnsweredDate()` should be empty, `getQotdAnswers(1)` and `examResults()` should be empty, and question 1 should read "2||0" for status, selected answers and flag. I'm assuming 2 is the untouched status, and I need to check that against the schema default. The restart intent should still target `MainActivity`.